When the video upload server returns a response body that is not valid JSON for the expected shape, or is empty, the app crashes. It should stay up, dismiss the progress dialog, and treat the upload as failed.

In the upload callback of UpLoadVideoUtils, the code only checks that `data.getJson()` is non-null. It then passes the string to `new Gson().fromJson(json, UpLoadPicBean.class)` and calls `bean.getStatus()` right away. There are two ways this can fail. Malformed or mismatched JSON, such as an HTML error page, makes Gson throw, and the exception escapes the callback. An empty or whitespace-only string makes Gson return null, and the next call throws a NullPointerException. In both cases `progressDialog.dismiss()` never runs.

I'll wrap the parse in a try/catch for `JsonParseException` and add a null check on `bean`. That exception is the common parent of the syntax and shape errors Gson throws. Catching it, and not a blanket `Exception`, keeps real programming errors visible. On failure I log a warning and leave `isSuccess` false and `successUrl` unchanged. The code after the parse still dismisses the dialog. Tests should cover a non-JSON body, an empty body, a wrong-typed field, and a valid status-1 response. Only the valid response should set `successUrl`.